The subscriber classes, TribeCreateHistorySubscriber among them, still import the Rx error-handling base observer and handler from the old app.modules.base.rx.error packages. They should point at the consolidated base.rx.error handler and observer types, so every subscriber shares one error-handling foundation and the old location can go.

TribeCreateHistorySubscriber extends BaseObserver and takes an ErrorHandler, both imported from app.modules.base.rx.error.core and .handler. Its constructor passes the handler to super and stores the ListPresenter2 and the isPullUpToLoad flag. The base classes now live in base.rx.error. The observer is in base.rx.error.observer, and the handler type is named RxErrorHandler in base.rx.error.handler. So the import paths and the constructor's parameter type have to follow. Subscribers like FangCitySubscriber refer to the same types through unclear short names, and they need the same readable imports.

I only switch the imports and the parameter type and leave the body alone. The super call, the fields and the flag stay as they are. Every call site that builds this subscriber has to pass a RxErrorHandler, so the presenters probably still need a look. The other subscribers move the same way. A compile of the whole module is the real check. A test should confirm that an error still reaches the handler and that isPullUpToLoad is still passed through to the TribeHistoryContract view.